Ad plugins today declare themselves as network adapters, yet the pooled ad managers receive their loader as an AdLoadListener2. So a plugin cannot be handed straight to a pooled manager as its loader. Plugins should be usable directly as that loader, with the plugin contract documented to match.

AdPlugin currently extends AdNetworkAdapter. Its Javadoc describes the plugin as the network adapter it is: it names its network, binds to the manager, gets a callback when its SDK is ready, and hides the native ads it shows. Pooled managers such as NativeAdPolicyController take an AdLoadListener2 as their listener and pass it to the PooledAdManager constructor. Because a plugin is not typed as that, it probably cannot be passed in without a wrapper or cast. The simplest fix is to make AdPlugin extend AdLoadListener2 instead. Keeping both supertypes, or adding an adapter class, would leave two parallel notions of "the network adapter." I also update the Javadoc to say the plugin is the loader of the pooled managers.

I still need to check a few things. Every AdPlugin implementation must provide AdLoadListener2's methods and not only AdNetworkAdapter's. Any caller that treats a plugin as an AdNetworkAdapter has to be found and adjusted. I should also confirm whether AdLoadListener2 itself covers the adapter role. A test should construct a pooled manager with a plugin as its listener and verify that load callbacks reach that plugin.